Layout code reads alignment values from a separate helper holder, `Alignments`, rather than from the standard `Alignment` type. The constant names are inconsistent: sometimes `TOP_START`, sometimes `topStart`. All layout alignments should come from one canonical source so they stay consistent and easier to maintain.

In this overlay content, the box scope takes its top-start alignment from `Alignments.TOP_START`. The column for non-menu actions takes its horizontal alignment from `Alignments.CENTER_HORIZONTALLY` and passes it to `ColumnSupport.measurePolicy` with `Arrangements.CENTER`. Other files read the same kinds of values from `Alignments` under lower-camel names such as `topStart`, `center` and `centerHorizontally`, so the holder is used unevenly across the project. I will read every value from `Alignment.Companion` accessors: `getTopStart()` here and `getCenterHorizontally()` for the column.

I could rename the holder's fields to one casing, but that keeps a second source alongside the standard one. Pointing every call site at the companion removes the split entirely. The surrounding measure-policy calls stay the same, so layout should not change. The sibling files (chapter loader, search panel, page source task and others) need the same substitution. Once no references remain, `Alignments` can probably be dropped, but I still need to check for leftover uses. A layout test should pin that this overlay's box is still top-start aligned and its action columns are still centred horizontally.